The banner summary helper in AirHostExample builds its text by manually tracking whether a separator is needed and checking for emptiness twice. It should report the same output, with banners separated by "; " and "none" when there are none, but through simpler, less error-prone joining.

Right now banner() walks the children of the activity's content view and, for each AdView, appends a description of its gravity and pixel size from its FrameLayout.LayoutParams. It uses a StringBuilder and decides on the separator by checking whether the builder is still empty. At the end it checks emptiness again to return "none". The result is right, but the separator logic and the empty-case fallback are written out by hand, and they are easy to get out of step if the format changes.

A StringJoiner with "; " as its delimiter and setEmptyValue("none") covers both cases itself. The loop then only needs to add each description, and the return is just toString(). I need to import java.util.StringJoiner, and I should check that the module's minimum API level allows it, since it was added in Android API 24. A test should check three cases: no AdView children gives "none", one banner gives no separator, and two banners are joined by exactly "; ".